The list adapters for today's medicine reminders, the add-reminder form, file step 6 and common search call view-holder methods named only by single letters (a, b, d, e). Nobody can tell from these calls what they do, and FileStep6Activity already mixes them with setText on the same holder. Reading, reviewing and safely editing these bindings is slow and error-prone. Every adapter should use the holder's descriptively named methods throughout, with row binding (texts, images, visibility, click handlers) behaving exactly as it does now.

In TodayMedicineFragment, the adapter's convert method switches on the item view type. Type 1 picks a morning or afternoon icon from the hour before the colon and fills the eat-time text. Type 2 loads the pill picture with Glide, or hides the image and shows the name's first character, then fills name, quantity and unit. Type 3 sets click listeners on the "take" and "give up" buttons. All of this goes through helper.e(id) to fetch a view and helper.a(id, text) to set text. In other adapters, d() seems to return the row's root view and b(id, res) seems to set an image resource. What these names mean is unclear from the call sites. I have to infer it from how the results are used, and that is the whole problem.

The fix is to call the holder's readable methods: getView for e, setText for a, getConvertView for d, and setImageResource for b. FileStep6Activity already calls holder.setText next to holder.e, so the descriptive methods exist on the same holder type. Before relying on that, I still need to check that each letter maps to the method I think it does. For setText in particular I need to confirm it returns the holder. TodayMedicineFragment chains three setText calls for name, number and unit, just as it chained a. If setText returned void, that chain would break. I could wrap or alias the single-letter methods, but that keeps two names for one operation. Renaming at the call sites is simpler and leaves nothing to explain.

This is a rename at the call sites only. The time parsing, the image-or-initial branch, the decimal trimming of the quantity, and the shared alarm-id list read once for both buttons all stay the same. The existing comments about what input those branches expect still describe the code accurately, so I leave them alone. The casts stay too: getView is still cast to ImageView or HotTagSerachView, and the MedicineRemindAddActivity Glide target still goes through ImageView.class.cast.

The same rewrite covers MedicineRemindAddActivity, FileStep6Activity (including b to setImageResource and d to getConvertView) and SearchCommonActivity, where the history, hot tag, relevance and collection rows all use the same holder. Other adapters probably use the letters too. I'll search the project for helper.a(, .e(R.id, .d().setOnClick and holder.b( so no caller is left on the old names. A call like k.d(R.string.eatCycle) in MedicineRemindAddActivity belongs to a different class and stays out of scope.

For verification, binding each item type should give the same result as before. A time row for an afternoon hour gets the afternoon icon and a morning hour gets icon_morning. A pill with an image URL shows the image and hides tv_img. A pill without one shows its first character. The chained name, number and unit texts all land in their views. Both buttons in type 3 still respond to clicks. In FileStep6Activity, a checked item shows icon_selected and a type-0 item shows tv_content with the input and line hidden. Tapping a search or relevance row still starts a search.